ForwardingCallback in app.settings2 is typed against opaque names (`k` for the delegate and `V.Y2_2` for case 11). That makes it hard to read and hard to call from Compose code. It should use ordinary Kotlin function types and the real time-picker state type, so the settings screens compile against known APIs.

Today ForwardingCallback takes a delegate of type `k`, implements `k` itself, and in invoke casts p1 according to caseIndex. Case 11 casts to `Y2_2`. It is unclear what those names mean. Judging from the shape of invoke, `k` is probably a one-argument function interface, and case 11's argument is the Material3 time-picker state. I will type the delegate as `(Any?) -> Any?` and make the class extend `(Any?) -> Any`. I could instead keep a custom interface renamed to something meaningful, but plain function types let callers such as SettingsSwitchesContent pass lambdas directly. Case 11 becomes a cast to TimePickerState. That type is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

Behaviour otherwise stays as it is: a null or mistyped p1 still throws at the cast before delegate runs, and indices above 28 still cast to String. Construction sites of ForwardingCallback and any other users of `k` or `Y2_2` still need a look so they pick up the new types.

A test should pin two things: index 0 forwards a Boolean to the delegate, and index 11 rejects a non-TimePickerState argument with a ClassCastException.